The home device list test checks that a listed camera appears and that no empty-list text shows. It does not check that the camera row's settings button looks right. That button could be hidden, collapsed to zero height, or stretched across the whole row, and the test would still pass. The test should catch a settings control that is missing or wrongly sized.

Right now the test in Job38HomeDeviceListTest finds the "Porch camera" row with HomeTab.row and takes the shown root view. It then walks the empty-state strings (device_null, device_add_scan_qrcode, add_manual_add) and asserts that none is visibly laid out. Nothing looks at the contents of the row. A layout regression in the settings control, ivHomeSetAll, would go unnoticed, whether it is gone or so large it covers the row.

I'll fetch the displayed row with HomeTab.shownRow and find ivHomeSetAll inside it. Then I'll assert three things: it is shown, its height is greater than zero, and its width is less than half the root width. The half-width bound is loose on purpose. It separates a small icon from a view spread across the row without tying the test to an exact pixel size, so it should hold across screen densities. Searching inside the row, rather than across the whole screen, ensures the button belongs to that camera and not to another row. I should probably confirm that shownRow returns the rendered row view, and not just its data.